In the lock dialog, tapping cancel on the confirmation prompt closes the whole lock dialog fragment rather than just that prompt. Also, in live mode a partly entered password is accepted along with the amount. Cancel should close only the prompt, and the password should be complete before an amount is accepted.

The confirmation prompt's negative button calls the fragment's own dismiss(), so cancelling the inner dialog tears down the entire LockDialogFragment. The user wanted to back out of the confirmation, not out of the whole flow. The listener already receives the DialogInterface, so calling dismiss on that argument closes only the prompt and leaves the fragment open.

In the live branch, the guard only rejects a null or empty passwordBuilder. That means one digit is enough to get past it. The password has a fixed number of input cells, passwordInputs, so the check I want is passwordBuilder.length() < passwordInputs.length. That covers both empty and partial entry, and it keeps the existing input_password toast and the early return. I should check whether passwordBuilder can ever grow past passwordInputs.length. If it can, the new check would still let it through, and that deserves a look.

Tests should pin down three things. Cancel leaves the fragment showing. A partial password triggers the toast and stops there. A full-length password proceeds.